Paging in the category screen breaks when more than one copy of it exists. If I open categories, leave that screen, open it again from elsewhere, and then go back and scroll the first one, it continues from the wrong place. Retrying a failed "load more" can lose the rows already on screen. A failed request can hand back the reply of an earlier one. A first-page reply that says success but carries no categories leaves the spinner up and no message. Each screen should page its own list. Failures should show the empty-state text and close the loader.

The category screen keeps its list, the paging offset and the progress dialog as static members of SMS_Category_Activity. The tests read SMS_Category_Activity.catlist and SMS_Category_Activity.count directly. Each new instance resets the offset and points the list at a fresh array in onCreate. So a second instance overwrites the first one's state. When I stop the first, open and destroy a second, then resume the first and scroll to row 9, the next page is requested against the second instance's offset and appended to the second instance's list. The first screen's adapter never grows to 11.

My fix is to make catlist, count, noofrecord and pd1 belong to the instance. The tests then read activity.catlist, activity.count and activity.pd1. The list screen needs something different. The details screen reads its static catlist and adapter, so those stay static there, and onResume points them back at the instance's own list. A similar repoint is not needed here unless something outside this screen reads the category list. I still need to check for such a reader before dropping the statics outright. anEarlierInstancePagesItsOwnList runs exactly this sequence with two ActivityControllers and waits for the first screen's count to reach 11.

Retrying a load more is the second problem. The retry path probably reissues the request in a way that resets the list or the offset. The rows already shown then either vanish or get duplicated. The new test helper retryLoadMore drives that path. After it, the list should hold 11 rows with "Motivation" still at position 0, which proves the page was appended and not restarted. The same check goes into the list and favourites tests, so the fix has to cover all three screens.

The third problem sits below the activities. SMS_Query.performQuery appears to keep its last response somewhere that a failed call does not clear, so a connection error returns the previous body. To test it, I first make a real call that returns the category list. Then I call a loopback port I just opened and closed, so nothing is listening. That second call must return an empty string. I want the shared result cleared or replaced by a local per call, with no sleep or timeout tricks.

The fourth problem is a first page of {"success":1} with no array. Parsing it probably throws before the code reaches the branch that shows no_category_list and dismisses pd1. Both the explicit failure and the unreadable success should take the same path. The test loops over both replies. For each one it hides the empty view first and shows pd1 first, so the second pass cannot pass on leftovers from the first. Then it checks that the view is visible, the text matches R.string.no_category_list, and the loader is gone.

I am also changing one fixture name from "Hope" to "Espérance". Then a category name with a non-ASCII character has to survive the whole round trip into catlist. I still need to check how performQuery decodes the body; if it relies on a default charset, that needs fixing in the same pass. The ordering test asserts all ten first-page names by position, so the accented name is covered without a separate test.